In playPlaylist, the local variables that feed each MusicItem carry a misleading "topTwo" prefix (topTwoId, topTwoName, topTwoMusicItem and so on). They suggest only the top two results are handled, when in fact every item in the adapter list is converted. They should be renamed to say what they hold, with no change in behaviour.

Right now playPlaylist walks homeRingtoneAdapter.list and builds one MusicItem per entry. It reads id, musicName, singer and desc. It turns duration and playCount into ints with toIntOrNull, falling back to 0. It then adds url and iconUrl and appends the built item to the Playlist builder. The logic is fine, but the "topTwo" prefix looks like it was carried over from code that dealt with a top-two section. A reader could wrongly think the loop is capped at two. I'll rename to songId, name, singer, source, duration, url and musicItem. I'm using songId rather than id because the function already takes an id parameter, and I don't want the local to shadow it.

This is rename-only. The chain of MusicItem calls, their order, the zero fallbacks and the iconUrl local all stay exactly as they are. Nothing outside the function refers to these locals, so no other code has to change. Other screens get the same kind of naming cleanup alongside this. A test, if one is written, should check that the built playlist still has the same items in order, and that non-numeric duration and play count still come out as 0.